The internal bulk-send test screen misbehaves in several ways. If the target or count is missing, or the conversation is not found, the send button never comes back. If the run fails, the button stays stuck. A folder path with no usable entries gives no generated file for file messages. Failures while generating the test file are silently swallowed. Each message's sequence is worked out from a conversation id that has not been set yet. I want the button always restored, failures surfaced, file messages to have a file, and sequences taken from the right conversation.

In the send handler, the first validation step returns early when the target or count is empty, and again when getChatInfo finds no conversation. Neither path calls switchBtnStatus. Completion of the Observable does call it, so the button state is probably switched when the run starts, and those early exits leave it stuck. The error callback only prints the stack trace and bumps the failed counter, so a run that errors out leaves it stuck too. I will add switchBtnStatus to both early returns and to the onError lambda. Completion already restores it.

File sourcing has a gap. When filePath is non-empty, listFiles is used. If that returns null or an empty array, fileSize stays 0. Because the generated file sits in an else branch, mFile is never created either. File messages then probably end up with no usable file. I want the fallback to depend on whether entries were found, not on whether a path was typed. So I will decouple the two checks. The path is listed when present, and then, if fileSize is 0 and the type is MsgType.file, createFile(size) runs.

The loop also needs to respect cancellation. It runs sendNum times regardless of whether the emitter is disposed, and Thread.sleep inside it can throw InterruptedException when the subscription is cut. I will add !emitter.isDisposed() to the loop condition, and wrap the sleep so an interrupt just breaks out of the loop rather than travelling as an error. Some switch branches can probably leave message null. RxJava 2 rejects null in onNext with a NullPointerException, which would kill the whole run. So I will emit only non-null messages and skip the rest.

createFile currently prints the stack trace from both createNewFile and the write block, then carries on. The caller gets back a file that may be missing or short, and nothing is reported. Since createFile is called inside the Observable's create block, rethrowing as a RuntimeException makes the failure reach onError. That path now updates the failed count and restores the button. The finally block that closes the stream stays as it is.

In sendMsg, getSycLastSequence is called with message.getConversationId() before the group and private branches set the conversation id from chatInfo. The sequence is therefore based on whatever id the message held before, probably null. The fix is to move the sequence lookup after the branch that sets setConversationId, and to update the comment. I will keep the remaining setup, such as encryption and burn-after-read, in its current order, since it does not depend on the sequence.

A test should pin down the following. The button is re-enabled after each early return, after an error, and after normal completion. A path pointing at an empty folder still produces file messages from a generated file. Disposing mid-run stops the emission without an error. A createFile failure lands in onError. The sequence set on a message equals the last synced sequence for chatInfo's conversation id plus one.